On the BNOT72 page, the text pair attr[688]/attr[689] is not backed up properly. When attr[70] is switched off and on again, the restore puts back the value of attr[682] (the selector) instead of the text each field held before, so both fields come back with the wrong content. The two texts also do not refresh when attr[683] changes, so they can go stale. The backups should hold the real text values so that an off/on cycle brings back what the user saw. The texts should also update whenever any of their inputs change.

The rules for this pair are meant to work like the ones for attr[674]. One rule runs once while attr[70] is off, then two rules keep attr[684] and attr[685] in step, and the last rule restores attr[688] from attr[684] and attr[689] from attr[685]. But both sync rules compare against attr[682] and assign from attr[682]. So attr[684] and attr[685] both end up as a copy of the selector, not of the text they are supposed to back up. The restore then writes that selector value into both text attributes. The comment above the rules even describes this ("both backups copy attr[682]"). It reads like an honest account of a copy-paste slip, not a design choice, because it does not fit with how the restore rule uses the two backups.

The fix is to make each sync rule compare and assign against its own text: attr[684] against attr[688], and attr[685] against attr[689]. Both the equality guard and the ActionAssign source must change together. If only the assignment changes, the guard would keep firing against the wrong value. The ActionAssign flag stays false, and the restore rule and its IsEvalOn(1) branch stay as they are. The comment also needs rewriting so it no longer says the backups copy attr[682].

Separately, attr[688] and attr[689] each register only attr[682] as an observer. Their expressions probably also depend on attr[683], so a change there would not trigger a recompute. I still need to check that against the ExprLocBind bodies. If it holds, I'll switch both to the AttrRef[] form of setObserver with attr[682] and attr[683]. Whatever is chosen should be kept the same for both attributes, as the note about keeping the two bodies in step asks.

A test should set distinct texts in attr[688] and attr[689], and check that attr[684] and attr[685] mirror them. It should then run an attr[70] off/on cycle and confirm that each text comes back to its own prior value. It should also check that changing attr[683] alone recomputes both texts.